ReferenceMapBuilder keeps fields that nothing reads. It stores the category and name it is given, and it holds a value reference type that is always STRONG and can never be changed. This dead state suggests behaviour the built map does not have. The builder should carry only what actually reaches the ReferenceHashMap, and its documentation should say plainly what it does.

Today the builder holds keyType, which defaults to WEAK and can be changed through keyReferenceType, plus three more fields. valueType is initialised to STRONG and has no setter. category and name are written by their fluent methods and never read. build() passes keyType and valueType to the ReferenceHashMap constructor. So the only effective inputs are the key type and a constant STRONG value type. I am doing the same cleanup in Bounds, BoundedBuilder, BufferReporter and WrappedException, removing fields that are stored but never used.

I will drop all three fields and pass ConcurrentReferenceHashMap.ReferenceType.STRONG directly in build(). category(String) and name(String) stay as public no-op methods that return this, because callers probably still chain them. Removing them would break those callers for no gain. The class comment should say that keys are weak unless told otherwise, values are strong, and category and name are not kept. A test should check that the default build gives weak keys and strong values, that keyReferenceType still takes effect, and that category and name chain without changing the result.